Reading an extension off a message currently goes through a method called `registerExtension` in some places and `checkContainingType` in others. Both are used the same way, just before the `hasField`/`getField` lookup. The name `registerExtension` is misleading, because at that point nothing is being registered; the call only guards the read. The two names also make the same read look different from file to file.

I want one clear, consistent name for that guard everywhere, and the read path to behave exactly as it does today. Tests exercise it directly on parsed messages, so the name is part of what callers see.

In the result mapper, every read of `buttonRenderer` from the wrapper's `action`, and of `showEngagementPanelEndpoint` from the command, follows the same steps. It gets the descriptor with `GeneratedMessageLite.checkIsLite` and calls `registerExtension` on the holder. Then it checks `extensions.hasField` or reads `getField`, falling back to the descriptor's `defaultValue` when the stored value is null and otherwise converting with `fromStoredValue`. Going by how it is used, `registerExtension` probably just checks that the descriptor belongs to this holder's message type. It sits right before a lookup and its result is ignored. So the name suggests a side effect that isn't there. Elsewhere the same guard is called `checkContainingType`, next to `ExtensionUtils.checkIsLite` and `singular.parse`.

Adding an alias would keep three names for one idea, so I'd rather settle on a single name, `verifyExtension`, and use it at every call site. That means renaming the method where it is declared and updating the holder lookups here. The other files need the matching changes: `checkContainingType` becomes `verifyExtension`, `ExtensionUtils.checkIsLite` becomes `GeneratedMessageLite.checkIsLite`, and `parse` becomes `fromStoredValue`. Any call sites I don't have open still need a search so nothing keeps the old names.

Behaviour here must not move. The null holder still falls back to `AdOverlay.DEFAULT_INSTANCE` or `Command.DEFAULT_INSTANCE`. A missing engagement-panel endpoint still returns `Optional.empty()`. An absent stored value still yields the descriptor default. Only the guard's name changes; the lookup order and the conditions stay the same.

For tests, the proto test should call `verifyExtension` directly on a nested message. That message should be parsed with a registry containing the extension, and the test should assert that `hasField` is true. The same bytes parsed without the registry should report the field absent, and both parsed messages should re-serialise to identical bytes. This pins down that the guard is usable from callers under its new name and that it only checks, without changing what is stored.